A special ("专题") column already requests its own ads and shows its feed ad in the list, but it shows no ad over its column head. Users should see the special column's own head ad above the head, alongside its in-list feed ad, just as the ad plans for that column intend.

Today the special column opened through ReflashListActivity.invoke with column 104 and the "专题" title fetches its own ads, and its feed ad (plan 1008) appears in the list as an AdFeedView and reports a show. The special-head ad that belongs to the same column never reaches the screen, because nothing places it over the column head. I want that head ad handled by the same fetch that already supplies the column's feed ad, and rendered by a dedicated AdSpecialHeadView over the head. Building a separate request path just for the head would duplicate the fetch. I still need to check how the head is laid out and how the fetched ads are told apart, probably by ad slot.

In the existing test, aSpecialColumnShowsItsOwnFeedAd, I extend the check and rename it to cover both ads. After setup, an AdSpecialHeadView should be shown carrying plan 1010, and the existing checks on the feed ad's plan 1008 and its show report should still pass. The doc comment should cite jobs 84 and 88.